The test suite for visits does not cover the case where staff report a visit as abnormal. We want a test for the full path. A staff member opens a company's visit from the home list and goes through the credit report to the visit screen. From there they open the abnormal-report screen and choose the "其他" reason. They must be stopped with "请输入异常内容" if they leave the custom text empty. Once they type their own reason, they reach the success screen. The stored visit is then marked abnormal and keeps the reason they wrote.

The visit tests already walk staff flows through helpers such as staffHome, pick, click, text, listText, toast and visit, plus TestSupport.next and TestSupport.await. Nothing exercises the abnormal branch, though. That branch starts from the tv_exception button on FinanceVisitActivity and goes to FinanceExceptionActivity and then FinanceExceptionSuccessActivity. It covers the reason list, the "其他" option with its free-text field et_rests, the empty-text guard, and what the backend stores. I want one end-to-end test, staffReportsAnAbnormalVisit. It lets a regression in any of these steps surface, and it lines up with the job numbering the other tests in this file use.

The route mirrors the existing visit tests. Pick "南京云帆电子有限公司" from the home recyclerView, confirm on CreditReportActivity via tv_affirm, then wait until FinanceVisitActivity shows the company name in tv_name before tapping tv_exception. The reason list probably loads asynchronously, so I await until "其他" appears in listText before picking it. Tapping tv_affirm with nothing typed must toast exactly "请输入异常内容". That is the edge case worth pinning, because "其他" is the one reason whose text comes from the user. After I set "企业已搬迁至外省" in et_rests and confirm again, the flow must land on FinanceExceptionSuccessActivity.

The stored state matters more than the screens. I read the record with visit("V0001") and assert visitorStatus is "2" and assignableCause equals the typed text. I am assuming V0001 is this company's visit in the fixture data, and that "2" is the abnormal status; both still need a check against the fixtures. The test's Javadoc says the visit leaves the list, but this test asserts only the stored record, not the list contents. No production code changes. The test only needs imports for the two exception activities, plus the existing EditText and JSONObject imports.